In the new-idea screen, addRoomChips sets the chip text size with a bare magic number for the unit. The Javadoc has to explain that 2 means scaled pixels. The 10sp size is correct, but the call should say its unit plainly. Then readers don't need to decode it, and the comment can describe what the chips look like.

Right now addRoomChips builds one Choice-style Chip per room type string and sets its text with setTextSize(2, 10.0F). It then ellipsizes at the end and adds it to chipGroup. A null list adds nothing. The literal 2 only makes sense because the Javadoc says it equals TypedValue.COMPLEX_UNIT_SP. That is a code detail living in a comment, and it would go stale if the call changed. I'll pass TypedValue.COMPLEX_UNIT_SP directly and add the android.util.TypedValue import.

With the call explicit, I'll trim the Javadoc to say only that null adds no chips, chips use 10sp text, and long names are ellipsized. The constant has the same value, so the behaviour is identical and nothing rendered changes. I could hardcode a dimension resource instead, but that is a larger change than this needs. Related cleanups in other classes swap setVisibility(8) for View.GONE and the getSharedPreferences mode 0 for Context.MODE_PRIVATE, so this follows the same pattern. A test could assert that the chip's text size resolves to 10sp and that a null list leaves chipGroup empty.